The beacon detail screen misreads Eddystone telemetry temperatures below zero. The fractional part is dropped, so 0xFF40 shows as -1.0 instead of -0.75, and a high byte of exactly 128 is read as a positive value. The reserved "no reading" value 0x8000 is shown as a number instead of an unavailable temperature. Negative readings should be exact, and a missing sensor should read "Temperature: N/A".

The temperature field is a signed 8.8 fixed-point value. The code shifts temp1 right by 8 to get the high byte in temp2. When temp2 is above 128 it subtracts 256 and skips the fraction byte, which is read from detectedBeacon.j().get(2). Otherwise it adds that fraction over 256. That is wrong in two ways. Two's complement makes every high byte of 128 or more negative, not just those above 128. And the fraction still counts toward the value when the number is negative: 0xFE80 is -2 + 0.5 = -1.5, not -2.

I could cast to a short and divide by 256, but the smallest change that keeps the existing branch structure is to make the test inclusive (temp2 >= 128) and add the fraction in that branch too. I also need to fix the comment. The value 0x8000 would now compute to -128, which is a sentinel, not a real reading. So when I set the text I check temp1 == 0x8000 and show "Temperature: N/A".

The tests should check that 0x1980 still gives 25.5, that 0xFE80 gives "-1.5 degrees C", and that 0x8000 gives N/A.